TradeSummary carries a pile of redundant accessor aliases, and `instrumentName()` is one being trimmed. The stats breakdowns must keep working after the cleanup. Instrument rows should be keyed by the trade's symbol. Category rows should come from the trade's own category rather than being re-derived from its symbol.

Right now the grouping loop in TradeStats keys `instrumentGroups` on `trade.instrumentName()`, which just forwards to `fill.instrumentName()`. It builds the category row with `ContractSpec.categoryLabel(trade.symbol())`, so the category is guessed from the symbol string. With the alias going away, the instrument key has to move to the canonical `getSymbol()`. At that point, keying by symbol while also re-deriving category from the symbol is odd when the trade already exposes `getCategory()`. So I pass the category into `categoryLabel` instead.

I still need to check that `categoryLabel` does the right thing with a category value rather than a symbol, including null or blank input. It probably needs adjusting or normalizing. The existing `nonBlankOr` fallback still covers a blank symbol with "(unknown instrument)". Any other callers of `instrumentName()` and the other dropped aliases need migrating too. A test should pin instrument grouping by symbol, the blank-symbol fallback row, and category labels coming from the trade's category.